Every screen that loads data through the good and business models writes the same anonymous JsonCallback by hand. Each copy has its own TypeToken and the same "if success use result, else showError" branch. The home feed and the home search screen both repeat this. A shared success/error helper already exists, but it lives inside the goods detail screen and is also imported from the common UI package. That makes it awkward to reuse. The goal is one shared, easy-to-find way to handle these replies, so that callers only describe what to do with the result. Error display should stay consistent across screens.

In this fragment's initData, GoodModel.getFeedList receives a full anonymous JsonCallback<ResponseData<PageInfo<MultipleHomeGoodItem>>> with a matching TypeToken. onSuccess calls feedAdapter.setNewData(data.result.list) when data.isSuccess and otherwise calls showError(data.errmsg). onError forwards errmsg to showError. HomeSearchActivity has the same shape. A generic BaseView.reply extension already wraps exactly this pattern with a reified type, but it sits at the bottom of GoodsDetailActivity's file. The business add-good screen imports reply from com.ixsazo.ggzj.ui.common, which probably needs a look to confirm it resolves.

I'll move reply into com.ixsazo.ggzj.utils as its own file. Then the feed call reduces to reply<PageInfo<MultipleHomeGoodItem>> { feedAdapter.setNewData(it.list) }. The Gson TypeToken, JsonCallback and ResponseData imports can go from this fragment, along with the matching imports in the other files. I'm reusing the existing helper rather than writing another base callback class because it already keeps the reified type, so callers never build a TypeToken themselves. In the search activity, this@HomeSearchActivity becomes plain this inside the lambda, because the lambda no longer sits inside an anonymous object. The business screen's import switches to the new package.

Behaviour should not change. showError still receives the server errmsg on a non-success reply and on a transport error, and the success path still receives data.result. The fragment must satisfy BaseView for the extension to apply, and it is worth confirming that BaseFragment does. A test should check that a failed response reaches showError and does not update the adapter, and that a successful one sets the list.